The text GIF view does not compile. The font size, padding and size values it reads, and the results of the dp conversion helper, are integers. The Paint, Canvas and RectF calls that consume them want floats. The project needs to build again, and text should still draw at the same size, offset and clip region as intended.

In `processPaint`, `fontBean.textSize` is assigned straight to `textPaint.textSize`. In `drawText`, the two `DensityUtils.dp2px` results are passed to `canvas.translate`. The text-box code computes `leftPadding`, `topPadding`, `right` and `bottom` and hands them to `textRectF.set`. All of these values now appear to be integers. Kotlin does not widen Int to Float implicitly, so each call site is a type mismatch. The sibling view has the same problem: `sp2px` feeds `textSize`, and `radius` is compared against `0f`. So `DensityUtils` probably returns Int now, and the bean fields are probably integral too.

I could change the helper or the bean fields back to Float. Other callers likely depend on integer pixel values, though, and the beans may be serialized. So I convert with `toFloat()` only where the drawing APIs need a float. Converting small pixel integers to Float is exact, so the output stays what the integer values give. Any sub-pixel fraction that a float-returning helper might have kept is no longer there. I will search the rest of the project for other `dp2px`/`sp2px` uses that hit the same error. The main check is that the module compiles. Beyond that, a test could verify that `textRectF` matches the padded bounds and that the text is clipped to the box.